The music room test checks that I can take a seat (mic 3 ends up holding user 100001), but it never checks leaving. Extend it to cover stepping down from my own seat through my seat's menu "下麦旁听" ("step down to listen"). Afterwards the seat should be empty in the held room state and my name should be gone from the seats view.

Right now the test stops at asserting that `seated` equals "100001". The reverse path is left uncovered: opening my own seat's user menu and choosing "下麦旁听". I want the same test to carry on from the seated state rather than start a new one, because that state is exactly the precondition for stepping down. I idle the main looper, click `R.id.user1`, and idle again. Then I look up the dialog fragment tagged "user" through the activity's support fragment manager. I click the parent of the "下麦旁听" text, since the clickable row is probably the parent and not the label.

For the check, I find the mic whose `mic_id` is 3 in `held`'s "mics" array, starting from the first entry as a default. Leaving is probably asynchronous, so I poll with `LaunchLegacy.until` for up to 10. The poll waits until that mic no longer has "user_id" and "Lin" no longer appears in `seats`. That way the test pins both the server-side state and the UI.